The queue sender does not satisfy the JMS 1.1 MessageProducer contract. It has no destination getter and no send overloads that take a generic Destination, so it cannot be built or used against the JMS 1.1 API. Add these, mapped onto the existing queue operations.

cyQueueSender implements QueueSender, and in JMS 1.1 that interface extends MessageProducer. MessageProducer declares getDestination() and send methods that take a Destination rather than a Queue, and the class only provides the JMS 1.0 Queue-typed forms. I plan to delegate each missing method to its existing counterpart. getDestination returns getQueue(), and the two Destination send overloads cast to Queue and call send(Queue, Message) and the five-argument form. That keeps closed-state checks and other validation in one place. I assume the Queue-based methods already enforce them, but I still need to check. If a Topic is passed in, the cast throws ClassCastException rather than a JMS exception. That matches the cast approach used elsewhere.

The same JMS 1.1 work is needed in the topic publisher, both session classes and both connection classes. A test should check that getDestination equals getQueue and that a Destination send delivers the same message as the Queue form.